The member-list fetch calls in the members list adapters no longer fit what the API layer hands back. The success callbacks now receive a paginated response object rather than a plain list of members, so the adapters pass the wrong type to `onFetchSuccess` and the lists break. Every member list (network members, filtered members, followers, following, post likers, space members and the rest) should keep loading and paging exactly as before. Users should see no difference, and the code should build against the new response shape.

Each branch of `GeneralMembersListAdapter` calls a repository method, most with an id, `page` and `numberPerPageForFetch`, and some branches also pass `fragment.memberFilter` or `currentMember`. Each one hands the result straight to `onFetchSuccess(it)`. The success payload has become a wrapper that holds the member list under `items`, and probably paging metadata too. `onFetchSuccess` still wants the list itself, so every call site no longer type-checks.

The smallest fix is to unwrap at each call site with `it.items`. I could instead change `onFetchSuccess` to take the wrapper, which would let the base adapter use paging metadata such as a total or a has-more flag. That base is probably shared across many list adapters, though, and they may not all move to the new shape at once. Changing its signature would spread well beyond this work and also change how paging ends, which I don't want to touch here. The failure callbacks stay as they are. `SpaceMembersListAdapter` needs the same unwrapping in each of its fetch branches, including the nested one. Other adapters built on these repository calls still need a look.

The main edge case is an empty or final page. `items` should be empty rather than null there, and I need to confirm that in the response model so the end-of-list logic behaves as before. A test should stub each repository call to return a wrapper with a known `items` list and check that the adapter receives exactly those members. It should also check that an empty `items` still stops pagination.